Registration, forgot-password and bind-phone each carry their own full copy of the same screen logic. That logic covers entering a phone number, sending an SMS code with a countdown, logging in with the code, and then either setting a password, resetting it, or binding a third-party account. The copies already drift apart, and any fix to the shared flow has to be made three times. I want the three screens to share one implementation of the phone-and-code login. Each screen should keep its own layout, title, login type and what happens after the code login succeeds, and user-visible behaviour should not change.

Today `UserRegisterActivity` does everything itself. It inflates `activity_user_register` and sets the register title. It looks up the phone, code and password fields and validates them in a private `checkForm`. It posts the code login to `/portal/system/login` with `codeType` set to "1". On a 9009 response it calls `setPassword`. When that also returns 9009, it posts event 290, marks the account signed in with the phone as user id, fetches the profile, shows the register-success toast and finishes. `BindPhoneActivity` and `ForgetPasswordActivity` extend `BaseActivity` and repeat the view lookup, captcha countdown, form check and login request almost line for line. Bind-phone has no password field. Forgot-password adds a confirm field.

The root cause is that nothing in the register screen is open to variation. The layout, the title, the login type and the post-login step are all hard-wired, the fields are private and the dialog is package-private. The other two screens could not reuse it, so they copied it.

I'll make the register activity the base and turn the varying points into overridable hooks. `layout()` and `title()` feed `setContentView` and `setHeaderContent`. `putLoginType` writes the login type into the params. `onCodeSignIn` runs after a successful code login and by default calls `setPassword`. `onPasswordSet` runs after the password call succeeds. A shared `signedIn(phone, message)` holds the sign-in bookkeeping so a subclass can reuse it with its own toast text. The phone, code and password fields, the dialog and `checkForm` become protected so subclasses can read them. Every default reproduces today's register behaviour exactly.

I considered a mode flag inside one activity, or a separate helper object. A flag would scatter conditionals through every step. A helper would still need each activity to wire the views and lifecycle itself. Subclassing fits because the screens already inherit from `BaseActivity` and stay as distinct activities.

Bind-phone is the awkward case. Its layout has no password input, so the shared lookup of the password field will probably leave `mPassword` null. The shared `checkForm` would then crash reading it, so after the phone and code checks it has to return true when `mPassword` is null. I'm moving the password read below that guard for that reason. Each subclass layout must also reuse the same ids the base looks up, including the captcha button and the submit button. The forgot-password confirm field isn't known to the base, so that subclass needs to find and check it itself, probably by overriding `checkForm`. `onCodeSignIn` keeps the `UnsupportedEncodingException` signature because `setPassword` throws it, and the caller's try/catch stays as is. Bind-phone still needs its own login type and post-login handling, probably using the openId its comment says is kept in the "dianwangNews" preferences. I'll check that against its override.

A test should confirm that registration still sends `codeType` "1", still calls set-password and still ends with the register-success message and a finished activity. A form without a password field should pass validation on a valid 11-digit phone and code. The password length limits should still apply when the field exists. Each subclass should show its own layout and title and follow its own path after the code login.